UnitItem reads its custom XML attributes (title, icon, select) by hard-coded numeric positions in the TypedArray. If the UnitItem styleable declaration is reordered or extended, the view silently reads the wrong values. It should read each attribute by its own identity, whatever the declaration order.

In the UnitItem constructor, the TypedArray from obtainStyledAttributes is read with literal indices. Index 1 is the icon resource, with -1 as the default. Index 0 is the title. Index 2 is the select boolean. Those numbers are only correct while the declaration order of the UnitItem styleable stays the same. aapt generates an R.styleable.UnitItem_* index constant for each attribute, and those constants follow the declaration automatically. So I'll use UnitItem_unit_icon, UnitItem_unit_title and UnitItem_unit_select. I'm not keeping the magic numbers with an ordering comment, because that comment is exactly the kind of rule nobody checks.

The defaults and the later behaviour stay the same. An unset icon still comes back as -1 and still reaches setImageResource, so I'll keep that part of the comment and drop the sentence about reading by index. SelectItem has the same index problem, so it gets the same treatment, with the typos swicthButton and showTpe fixed along the way. A test should inflate UnitItem from XML with the title, icon and select attributes set. It should then assert that each value lands in the right field.